The request headers' device and app facts (build hash, version, screen size, country) are worked out inside the header code, with a hard-coded version of "1.0" and values read from system resources and locale on every request. These facts should instead come from one place that the app fills in once at start.

Today AppInfo owns these values itself. hash is a mutable string that defaults to empty, version is a mutable string defaulting to "1.0", screenSize builds a Rect from Resources.getSystem().displayMetrics on every read, and country reads Locale.getDefault().country. This makes the header code the source of truth, and whatever reads or sets these fields is tied to it. I want the facts held in a neutral device-level object that App populates at startup. AppInfo then keeps its current names as read-only views, so the header code probably stays unchanged. I am keeping AppInfo as a thin facade rather than pointing every caller at the new object, which keeps the change small.

Some edges come with this. version and country become nullable, so the code that turns them into "api-" headers needs a look for how it handles null. Before App fills the object, screenSize is an empty Rect and version is an empty string, not "1.0". Any code that used to assign AppInfo.hash or version must now write to the new object instead. A test should check that AppInfo returns whatever was stored after values are set, and should also cover the defaults before anything is set.